The static accessor helpers in TextInputDialog that hand back the dialog's player and context carry explicit casts, (UnityPlayer) and (Context), on every return. This is noisy, draws redundant-cast warnings, and suggests a type mismatch that probably does not exist. It also makes the helpers look less trustworthy than they are. I want these accessors to return the fields directly with their declared types, so the class reads cleanly and builds without those warnings. Behaviour must stay exactly the same: each helper still returns the same player or context object as before.

Right now a group of public static helpers on TextInputDialog read a field and cast it on the way out. getPlayer, getPlayerForDialog and getPlayerHandle each return (UnityPlayer)dialog.player. getContextHandle, getContextForInput, getContextFromDialog, getContextFromDialogAgain, getContextOfDialog and getContextOfInput each return (Context)dialog.context. Every return type already matches the cast target, so the cast only adds anything if the field is declared as something wider.

Before I drop the casts I have to confirm how the player and context fields are declared. If they are already UnityPlayer and Context, the casts do nothing: javac accepts the plain return and the bytecode has no checkcast to lose. If either field is typed more loosely, such as Object, then removing the cast alone breaks the build. In that case the field declaration and its assignments have to become the narrower type too, and that probably happens alongside this cleanup elsewhere in the project. I'd rather narrow the field than keep casting at each read. A narrower field puts the type guarantee in one place, and the compiler then checks every assignment instead of deferring a ClassCastException to whichever helper is called first.

A null field is unaffected, since a cast of null passes and a direct return of null behaves the same. I am deliberately not merging these near-duplicate helpers. Other code may call them by name, and that is a separate concern. For verification, a clean compile is the main check, ideally with redundant-cast lint turned on so it reports nothing here. A small test should build a dialog with a known player and context and assert that each helper returns the identical instance, so that narrowing or removing the casts visibly keeps behaviour the same.